The web activity has no way to tell which WiFi network the phone is on. Web content opened there needs the current WiFi name, with the quotes that Android adds stripped, and an empty string when there is no connection, so it matches what the home screen shows.

Right now V2_WebActivity knows nothing about WiFi. The home screen already gets the SSID from WifiInfo and strips the system's quotes with MenuViewFactory.formatSsid. I want the web activity to use that same helper instead of another copy of the quote trimming, so both screens clean names the same way. I read the SSID from getApplicationContext() rather than the activity, because that avoids tying the WifiManager to the activity's lifetime.

I'm putting this in a small inner class, WifiName, held in a final field, so the page side has one narrow object to call. The exposure to the page probably still needs wiring; that needs a look. Edge cases: the WifiManager can be null, and formatSsid can return null, so in both cases I return an empty string. I am not mapping "<unknown ssid>" the way HomeFragment does. A test should check a quoted SSID comes back unquoted and that a missing manager yields "".